Returning to the profile registration screen after its view has been torn down and rebuilt, for example by navigating forward and then back, leaves the step flow broken. The step tabs and the five registration pages get added again on top of the ones already held, so indices no longer match and step-specific handling quietly stops working. Every time the view comes back, the screen should show exactly the five steps, and tab highlighting, the Next button and per-step logic should keep acting on the pages the user actually sees.

The fragment instance outlives its view, but `iniTabView` and the pager setup run on every view creation. Both only append: `mListStepTabLayout` gets `step1`, `step2`, `step3` and the rest again, and `mChildFragments` gets five brand-new step fragments again. After one rebuild the tab list holds stale views from the old binding ahead of the new ones, and the fragment list has ten entries. The code comments already warn that the `as?` casts elsewhere depend on page order, so this drift turns them into silent no-ops.

I treat the two lists differently. The tab entries are views from the current binding, so the old references are dead and I clear the list before adding the fresh ones. The child fragments are a different matter. The pager's adapter is built on `childFragmentManager`, which probably restores the existing page fragments itself when the view returns. If I cleared and rebuilt `mChildFragments` instead, the list would probably point at new instances that never get attached, while the restored ones stay on screen, and casts on list entries would act on the wrong objects. So I build the five fragments only when the list is empty and keep them after that. This also keeps the Step2 checkbox callback tied to this fragment. The callback reads `viewPager` from the binding captured when the callback was created, so I should check that it resolves against the current binding after a rebuild.

A test should go forward and back (or recreate the view) and then assert there are exactly five tabs and five child fragments. It should also check that the fragments at each index are the same instances the pager shows, and that step-specific handling such as the Step2 checkbox still updates the Next button.